The referrer task screen stores its stat labels in fields named textOne through textFive. Its request helpers are named clickHandler and loadHandler, even though neither one handles clicks or loading in general. Anyone reading the activity, the request classes that write into it, or the tests has to trace the view IDs and JSON keys to learn what each field holds. The fields should be renamed after the statistic each one shows or the request each one makes. Screen behaviour must not change, and everything that touches these fields must keep compiling.

Right now ReferrerTaskActivity binds five TextViews by number, and the numbers don't match the layout IDs. textThree comes from text3, but textFour comes from referrer_text_three and textFive from referrer_text_four. The only way to learn what each label holds is to read RefereeStatsRequest. It fills textOne from rewardScore, textTwo from effectNum, textThree from refereeCut (formatted as a percentage), textFour from todayRefereeNum and textFive from todayRewardScore. The two request objects have the same issue. clickHandler is a RefereeStatsRequest that calls loadRefereeStats, and loadHandler is a ReferrerRewardRequest that calls loadReferrerReward.

I'll name each field after the JSON key it shows: rewardScoreText, effectNumText, refereeCutText, todayRefereeNumText and todayRewardScoreText. The requests become refereeStatsRequest and rewardRequest. I'm deliberately leaving the layout IDs (referrer_text_one and so on) alone. Renaming those would touch the XML and any other references to them, which widens the change for little gain. The field names are what readers actually see in the Java code. The fields stay package-private, because the request classes, ReferrerItemClickListener and the test reach into the activity directly. Narrowing that access is a separate refactor.

Every outside reference has to move with the rename. That means the five setText calls in RefereeStatsRequest and the reload call in ReferrerRewardRequest after a successful claim (returnCode 0). It also means the loadReferrerReward call in ReferrerItemClickListener and the effectNum assertion in ReferrerTaskActivityTest. Any other code that uses these field names probably needs checking as well. Behaviour shouldn't change at all. The existing Robolectric test, which waits for 8 items and then checks that effectNumText reads "2", pins that down once it uses the new name. A clean compile confirms no stale reference is left behind.